Opening the wishlist tab in the Ardene app fails. WishListFragment is attached inside the main activity, but the activity's fragment injector has no injector for it. So its injected fields, the wishlist component that drives the screen and the wishlist navigator, are never set, and the tab probably crashes on attach. The wishlist screen needs to be injected like the other tabs (my account, category, page). It should load the signed-in user's wish list, show its empty state, let the user add an item to the bag with a size, and send a guest to the login gate.

Today the activity-level component builds a dispatching fragment injector from a map keyed by fragment class. The map holds MyAccountFragment, CategoryFragment and PageFragment, each with a builder provider. WishListFragment is not a key. When the fragment asks fragmentDispatchingAndroidInjector to inject it, there is no factory to find, so the lookup probably throws. Even if it did not, the fragment's late-initialised fields would stay unset. That is the whole cause: the screen simply has no place in the graph.

I'll follow the pattern the neighbouring tabs already use. A provider field in the activity component returns a new builder. The builder extends WishlistComponent.Base, keeps the seed fragment through Preconditions.checkNotNull, checks the requirement in build(), and returns an implementation of WishlistComponent. I register it in the map under WishListFragment.class, next to the others. Another route would be to have the fragment pull what it needs from Koin itself, since several of its dependencies already live there. That would split injection for this tab from the other three and bypass WishlistFactoryModule, which is where the presenter and navigator bindings belong. So I keep it in this component.

Inside the implementation I wire WishlistFactoryModule's bindings through its factories: WishlistServiceFactory for the navigator, WishlistRepositoryFactory for the login gate, and WishlistPresenterFactory for the WishListComponent. Their inputs are built as lazy providers. The navigator comes from the navigator factory over the activity. The API-error mapper is an ErrorMessageMapper using the app's timeout and generic error strings. The products use case and the product-by-id source sit over the Koin WishlistItemsSource and the wishlist item mappers. The WishListRepository is AccountWishListRepository over accountApi2Provider and the Koin SessionProvider. DefaultCatalogueDomainFactory combines those with the activity's shared wishListHelperProvider and an AccountTracker. The add-to-bag view model factory comes from CartFeatureFactoryCreator.createPresenter. It takes the Koin AddToCart wrapped in CartAddProductToBagUseCase, the promo NetworkClient, ProductSizeResolver, the tracking mapper, the Koin cart tracker and the current country config. inject() then sets the two fields through WishlistActivityInjector. The names of its two methods, injectItemRepository and injectItemPresenter, are unclear for what they set, so I'll double-check that each receives the right value.

Edge cases. Nothing here is scoped, so every get() builds a fresh object. That is fine because inject() calls each top-level provider once, but the WishListHelper stays the activity's single instance on purpose. The Koin lookups run only when the providers are called, during inject, so Koin must already be started by then. The error strings are read from the activity at that moment, which picks up the current locale. A null fragment passed to seedInstance is rejected straight away rather than failing later at build time.

The screen also inflates the core empty-screen layout and probably the update overlay through data binding. The core module's binder mapper currently returns null for every layout, so it needs to resolve those two layouts and their tags to their bindings. Otherwise the tab would get past injection and then fail on inflation. I also still need to check that WishlistComponent.Base declares seedInstance and build() with exactly these signatures.

A test should launch the main activity with the wishlist tab and check three things: injection does not throw, and both injected fields on WishListFragment are non-null. It should also confirm that the injector map now has a WishListFragment entry beside the existing three, and that building without a seed fragment fails. A binder-mapper test should check that both layout tags map to their layout ids and that a view with a wrong tag is rejected.